The AppLovin native ad loader stores its ad unit ID in a local named `adUnitId_Admob`, even though it holds `AdsID.NativeApplovin` and has nothing to do with AdMob. Rename it so the code says what it does and nobody mixes up networks.

In the AppLovin native loading method, `AdsID.NativeApplovin` is read into a local called `adUnitId_Admob`. That local is checked with `AdsHelper.isEmptyStr`, and when it is empty the container is cleared and hidden. It is also passed to `new MaxNativeAdLoader`. The name points at AdMob, which is misleading in a class that handles AppLovin ads, because the ID helpers elsewhere really do split by network. I'm renaming it to a plain `adUnitId`. A name like `adUnitId_Applovin` would just repeat the class name. The empty check and the loader construction stay the same and keep using the same value.

This is a rename only, so there is no new behavior to test. It is enough that the build compiles and that the empty ID path still hides the container. Related files are getting the same kind of cleanup: `mrec` becomes `nativeAd` in the small native utils, and `mActivity` becomes `context` where the parameter is a `Context`. I'll keep the names in step across those files.